SelectorComparator, along with sibling comparators, relies on a local helper class, CompareUtils, for null-aware value comparison. That duplicates what the Kotlin standard library already provides. Selector-based ordering should use the standard library's comparison helper so the comparators behave consistently and carry less bespoke utility code.

SelectorComparator walks its selectors array. For each selector it invokes the selector on both arguments, casts the two results to Comparable, and compares them through CompareUtils.compareValues. It stops at the first non-zero difference. The comparison helper is a local utility. PairFirstComparator does the same thing through a differently named ComparisonUtils, and other classes lean on home-grown range and comparator types. I want to consolidate on the Kotlin library: kotlin.comparisons.ComparisonsKt.compareValues takes two nullable Comparables and orders null first. That probably matches what the local helper did, but I still need to confirm the local helper treats nulls the same way before swapping.

The loop, the Comparable casts and the early break stay as they are. Only the helper call and its import change. The same switch goes into PairFirstComparator. OrderedRange moves onto ClosedRange. The reversed() methods of NaturalComparator and ReverseComparableComparator should point at each other's shared instances. A test should pin tie-breaking across several selectors, null-versus-value ordering, and reversed() round-tripping.